Parameter null checks across the app go through a helper with the unclear name q.h_2.f, which tells a reader nothing about its job. Every such check should instead use the standard, recognizable Kotlin runtime null-parameter check, so the code reads plainly and behaves consistently.

Right now ValueHandler's switch first casts the input to a File or String. It then passes that value and a label ("f" or "it") to q.h_2.f, and only after that calls openLog or logMessage. The same call appears in many other classes, in constructors, onDraw overrides, listeners and p.l_2 callbacks. The name gives no hint that it is a non-null parameter assertion, so every call site makes a reader stop and check what it does. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same arguments and label strings. I'm replacing each call rather than renaming or wrapping q.h_2.f, because another layer would keep the indirection. I'm not dropping the checks either, since the labels say which parameter was null.

This only holds if q.h_2.f really behaves like checkNotNullParameter. I still need to confirm that it throws on null and does nothing otherwise, and check which exception type it throws, because callers catching a specific exception could behave differently after the switch. The Kotlin runtime also has to be on the classpath. The sweep covers the other files too, and I should search for leftover q.h_2.f calls. A test should check that a null input to each ValueHandler branch throws before openLog or logMessage runs, with a message naming the label, and that non-null input still goes through.